Our view models emit one-off UI events through a base-class helper that is simply called `send`. That name is too generic. It reads the same as a coroutine channel's `send`, and the two sit side by side, as in the home screen's style-list handling where a `refreshChannel.send(...)` call appears inside the block passed to `send(...)`. A reader, or a fragment calling into the view model, cannot tell from the name alone whether a line emits a UI event or writes to a channel. We want the helper to have a name that clearly means "emit a UI event", used the same way everywhere, with no change in behaviour.

Every event-emitting view model, including the preview-multiple, preview-single, preview-library, home and date view models, probably inherits a `send` helper from a shared base, likely `EventViewModel`. It has a plain form, `send(event)`, and a form that takes a second argument. Usually that argument is a suspend block, such as `delay(200)` or `navigateUpCoroutine()`. In `PreviewVideoFragment` it is instead the result of `viewModel.deleteVideoCoroutine()`. Fragments call it directly, for example `viewModel.send(PreviewSingleViewModel.PreviewState.Clean) { navigateUpCoroutine() }`. The trouble is the name. In `HomeViewModel` the block passed to `send(UiEvent.ShowStyleList)` itself calls `refreshChannel.send(StampFilter.ALL)`, so one line mixes two unrelated `send`s. In a generic coroutine-heavy codebase, `send` suggests channel semantics that this helper may not have.

I'll rename the helper to `sendEvent` and keep its signatures. That makes this purely a call-site rename. I could leave `send` in place as a deprecated alias, but that keeps the ambiguous name usable. Every caller is inside the project, so a straight rename is simpler. Renaming the channel instead would not help, because the event helper is the generic one and is used far more widely.

Beyond this view model, the base class definition and every caller need updating. That covers the view models, `onCreateViewCoroutine`, and the fragments and dialogs: `SubjectDialog`, `PhotoPreviewFragment`, `VideoPreviewFragment` and `PreviewVideoFragment`. I'll still search the whole project for remaining `send(` calls on view models. I also need to leave real channel calls like `refreshChannel.send` untouched. Thin wrappers in this file, such as `navigateUp` and `deleteSelected`, keep their public names and just forward to the renamed helper. The conditions must stay exactly as they are: `modified` choosing `ConfirmDiscard` over `Dismiss`, and an `id > 0` check choosing `Loaded`/`Ready` over `Empty`.

The build is the main check, since any missed caller fails to compile. Existing event tests should pass unchanged. I'd make sure tests pin down a few behaviours. `onBackPressed` should emit `Dismiss` before any edit and `ConfirmDiscard` after `onEditStamp`. `recreateBitmap` should emit `Empty` for a stamp id of 0 or less. `DateViewModel.selectFormat` should emit the selected format string.